The action dispatch in NtAction has fallen out of step with the classes it uses. The single-tile refresh, the close-screen action and the profile-picture camera action still refer to fields, activity-lookup helpers and a camera-flow tag by their old names and locations, so this part of the code no longer lines up with the surrounding API. These actions need to work against the current names while behaving exactly as before: the same tile_id broadcast, the same rule for finishing the activity, and the camera opened with the tile flow marked in its extras.

Today the FdsComponentContext branch reads field 38 from `fdsComponentContext.model`. It turns a missing list into an empty one, puts the IDs under "tile_id" in a bundle and sends an ACTION_SINGLE_TILE intent through `fdsComponentContext.broadcastSender`. The close branch finds the activity with `ComponentLookup.findActivity` and reads field 36 from `scopedHolder.model`. It finishes only when that value is null or empty. The camera branch looks up the activity with `ActivityUtils2.findActivity` and tags the bundle with `SessionHelper2.putFlow` and `FlowInboxTile.FLOW_INBOX_TILE`. Those members have probably been renamed or moved by the related refactor, so each reference has to follow.

I am keeping every branch's logic as it is and only pointing it at the current members. The scope comes from `scope`, and the holder's data from `owner`. Activity lookup goes through a single `ComponentLookup.getActivity` for both branches instead of two separate helpers. The flow tag is set with `ArgValidator.putFlowExtras` and `CameraFlowType.FLOW_TILE`. The field that now supplies the BroadcastSender is called `cache`. That name is unclear for what it holds, so I want to confirm it really yields the broadcast sender before relying on the cast. I also need to check that `getActivity` still returns null when there is no activity. The camera branch depends on that to report its immediate error, after the analytics event has been logged.

Other call sites of the old names probably need the same update, and I should search for them. Tests should pin down four things. The broadcast carries the tile IDs from field 38, or an empty list when that field is null. The activity finishes only when field 36 is null or empty. A null activity in the camera path takes the error route. When an activity is found, the bundle passed to `openProfilePicCamera` carries the tile flow marker.